The listener-dispatch case in DispatchRunnable10 casts the event to Mapper5 and iterates ListenerEntry objects. These types are unclear and don't match the listener wrapper and event mapper the rest of the listener set uses. Dispatch should work against the shared types so that every caller tracks per-listener flags and pending state consistently.

Case 6 of the runnable casts obj2 to Mapper5 and obj to a CopyOnWriteArraySet of ListenerEntry. For each entry that isn't released, it adds i3 to flags unless i3 is -1. It then sets needsIterationFinishedEvent and invokes the event on the entry's listener. The shared wrapper, ListenerWrapper, has listener, flags (a FlagSet.Builder), released, and pending. Pending is documented as "events reached it since the last iteration-finished call", which is the same meaning needsIterationFinishedEvent had. So I'm retyping the loop to ListenerWrapper, setting pending, and casting the event to Mapper, not adding an adapter between the two wrapper types.

The logic stays the same: released entries are skipped, a code of -1 records no flag but the listener is still invoked, and the copy-on-write iteration is unchanged. I still need to check that whoever builds the set puts ListenerWrapper instances in it, or the cast fails at runtime. I also need to check that Mapper exposes invoke(Object). A test should dispatch with a real code and with -1 and check the flags. It should also confirm that pending gets set and that released listeners are never invoked.